The hot fragment sends more news-list requests than it should. Every hot-picture response, whether it succeeds or fails, also re-requests the information list for the current page, even when the picture load was not part of a full refresh. This causes duplicate or out-of-place list loads. Also, resuming can leave an older timer running next to the new one. The information list should load only after a full refresh, and only one periodic timer should run at a time.

Right now `showHotPicture` and `showHotPictureError` both call `iHotInformationApi.request(pi)` without any condition. That chaining makes sense for `request()`, which resets `pi` to 1, calls `iHotPictureApi.request()` and shows loading. But any other path that triggers a picture load also fires an information request for whatever `pi` currently holds. That could be the periodic task or another refresh; I still need to check which callers exist. This probably doubles list loads or reloads a later page out of turn. The timer setup in the resume path assigns a fresh `Timer` over the field. If resume runs again before `onStop` has cancelled it, the old timer stays alive and keeps firing.

I don't want to remove the chaining entirely, because `request()` depends on it to load the list after the pictures. So I'll add a one-shot boolean, `requestInfoAfterPicture`. `request()` sets it. Whichever picture callback arrives first, success or error, clears it and fires the information request. Later picture responses leave the list alone. The empty-response handling stays as it is. For the timer, I'll cancel any existing `timer` before creating a new one. That is cheaper and more robust than relying only on `onStop` pairing.

Edge cases: if `request()` is called twice before a response arrives, the flag is still true and only one information request goes out. A test should pin this down. After `request()`, a picture success leads to exactly one `request(1)` on the information API, and so does an error. A picture response outside `request()` leads to none. Resuming twice leaves a single active timer.